The test helpers for our pull-to-refresh lists exist as two copies. The activity-level row helper and the mine test base each have their own version, and the two use different distances, coordinates and looper handling. The same goes for creating test members. A single shared helper is wanted so that every test drives pulls the same way and doesn't drift.

Right now the row helper's `pull` scrolls the inner ListView by 200 for up to 50 steps. It then sends down, move and up events at x=100, going from 300 to 0 for an up-pull or 0 to 300 for a down-pull, and it never idles the looper. `MineTestCase.pull` does its own thing: it loops with no bound in 100-unit scrolls, uses x=50, drags from 200 to -100 or 500, and idles the main looper before and after. Two versions with different gestures make a flaky list test hard to reason about. I'm keeping one version in `AppTestCase`. It uses the bounded 50×200 scroll loop, which can't spin forever on a list that keeps reporting it can scroll, together with the 200→-100/500 drag and the looper idling. Placing it in the base class lets tests outside the mine package use it too.

The copy in this file goes away, and so do its `SystemClock` and `MotionEvent` imports. Callers of `Rows.pull` probably need to switch to the inherited `pull`, and I still need to check every call site. Tests that relied on the old 0/300 coordinates should be rerun to confirm that refresh and load-more still trigger.